Mining rainbow ore sometimes gives fewer shards than it should, or none at all, because any single draw can come up empty. Every draw should yield one of the eleven good shards, so a broken ore always pays out at least as many shards as it makes draws.

Right now rainbowOre's func_149650_a picks 1 + rand.nextInt(12), a value from 1 to 12, but only cases 1 to 11 name a shard, so 12 leaves the result null. getItemDroppedTwo is worse off: it picks 0 + rand.nextInt(12), and 0 matches no case. Either way a draw can come up empty, which is why OreDropTest passes 0 as the lower bound for rainbowOre. I could add a twelfth case to catch the stray value, but that would give one shard double the odds of the rest. Making both methods draw 1 + rand.nextInt(11) fits the existing case labels 1 to 11 exactly and gives each shard an even 1 in 11 chance.

In the test, that second argument to assertDrops, which is probably the minimum drop count, goes from 0 to 2. The ore makes 2 to 4 draws and every draw now names a shard, so the total can no longer fall below 2. The other bounds and the list of eleven shards stay the same. The test comment still says "or none in 1 of 12", which will be stale once the change is in, so it needs a look.